When the receipt and unreceipt fragments ask for a runtime permission, the user's answer never reaches the fragment. So nothing happens after the user grants access, and the user has to tap the action again. The fragment should be the one that receives the result, so it can continue the flow right away.

In checkReadPermission, ReceiptFragment checks the permission with ContextCompat. If the permission is not granted, it calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment, so the fragment's result handling for requestCode probably never runs. UnReceiptFragment has the same pattern in its equivalent check. The fix is to use the support Fragment's own requestPermissions(String[], int). The support library then delivers the result back to the fragment. It still keeps the activity-level call path, so the activity needs to forward to super if it overrides onRequestPermissionsResult. That override still needs a look.

I could add forwarding in the activity instead, but it would have to know about both fragments. Calling through the fragment is simpler. The ActivityCompat import becomes unused and goes, and the doc comment changes to say the request goes through this fragment. A test should deny the permission first, then grant it, and check that the fragment's onRequestPermissionsResult gets the same requestCode.